The SDK's log output cannot be controlled by apps that embed it. Integrators want every SDK message, including the login screen's exception traces and missing-button-image errors, to appear only when the "enableLogging" setting is "true" and to respect a "logLevel" threshold, with a debug default.

Today WebViewAppLoginActivity reports problems through Logger.logException and Logger.e. It does so when the login background resource is missing, when a login button image cannot be resolved, and when "loginUserGrade" holds an unknown value. I am moving the SDK onto one Logger in net.talveren.asdk.core. Every write there goes through a check: "enableLogging" must be exactly "true", and the level must be at or above "logLevel". An unparsable "logLevel" falls back to debug. I call printStackTrace for caught exceptions and error for the plain message. Logger.error(String, Throwable) would do the same work, but printStackTrace keeps the old logException meaning, and the other callers use it too. The behaviour around the calls does not change: finish() and the LITE fallback still run.

This activity's import of Logger still needs a look. The same rename runs through the HTTP, purchase and OAuth classes. A test should check that nothing reaches android.util.Log when logging is disabled. It should also check that a caught exception's stack trace is written at ERROR level when logging is enabled with the default level.